The web search tab's hot-word click handler still calls the old names for AppLinkOpener methods and a DownloadRequest setter. The other search listeners now use the new names: launchComponent, applyEngineHint and so on. This handler needs to match them so the search feature builds together and every listener calls the same entry points. What each click does should stay the same.

WebResultClickListener sends a hot-word click three ways based on info.displayName. For "5" it builds a DownloadRequest and hands it to tab.showDetail. For "7" it opens a link through AppLinkOpener. Any other value loads the webview, either opening info.description as a URL ("6") or searching the clicked text with the chosen engine. The names it calls no longer match what the other listeners use: openLink, openUrlInWebView, openLinkInWebView and DownloadRequest.setSavePath. SearchActionListener already calls launchComponent for type "7", so I do the same here. The webview calls become openUrl and searchWithEngine, and setSavePath becomes setUrl.

I keep every argument and the branch order unchanged so behaviour does not shift. The "7" branch still receives info.description. searchWithEngine still gets the true flag, and the search input text and selection are still set afterwards. The branches compare displayName with ==, not equals. I'm leaving that alone, but it probably deserves a look, since the other listener uses equals. A test should check that "5" passes info.savePath as the request URL and "7" passes info.description to launchComponent. It should also check that "6" and the default branch load the webview and update the input. Other callers of the old AppLinkOpener names still need a search.